In GameFragment's initLogic, the tab titles are loaded from R.array.game_title into a variable named consult_title. That name is misleading because these are game tab titles, not consult titles. I want the local renamed to say what it holds, matching the tidying done in sibling fragments, so readers aren't confused.

Right now initLogic reads the string array R.array.game_title into a local called consult_title. It uses index 0 as the title for CurrentFragment and index 1 as the title for NextFragment. Then it builds a FragmentPagerItemAdapter, attaches it to lpViewPager and hands lpViewPager to lpTab. The name probably came over from a consult screen with the same pager setup. It misleads, since the array holds game tab titles.

I'll rename it to titles. That is the same name I'm giving the matching local in GameMainFragment, so the two near-identical fragments read alike. Pulling the shared pager setup into a helper would be a bigger refactor than this cleanup needs. The rename is purely local: behaviour, array indices and adapter wiring all stay the same. Nothing outside the method refers to the variable. No new test is needed. A quick check that both tabs still show their titles is enough.